The submenu dialog in ListMenuPresenter is still built with the project's own AlertDialogBuilder. Other dialog code across the app is moving to the standard AndroidX AppCompat alert dialog builder. This spot should follow so that dialog creation is consistent and uses the maintained library.

When a submenu opens, the presenter creates a SubMenuHelper, points its menu at the SubMenuBuilder, and then builds a dialog builder from the context. It uses that builder's getContext() to create a nested ListMenuPresenter. That presenter takes the helper as its callback and is registered on the submenu. The builder today is the in-house AlertDialogBuilder. Neighbouring code is switching to androidx.appcompat.app.AlertDialog.Builder, so this class should too. I'd rather not keep two builder types alive side by side.

The fix is to import AlertDialog from AppCompat and construct AlertDialog.Builder in the same place. The getContext() call stays, so the nested presenter still gets the themed context. I need to check that later uses of dialogBuilder in this method only call methods the AppCompat builder has. I also need to check what its create() returns, in case anything downstream expects the old dialog type. A test should open a submenu and confirm that the dialog shows, that the nested presenter inflates with the builder's context, and that item clicks still reach the callback.